SharedPreferences keys are spelled out as raw string literals wherever they are read or written, so the same key text, such as the user access-token cache key or the shared encrypted user-info key, sits in several classes. One typo or partial rename quietly splits a value into two entries that no longer agree. Each key should be defined once, next to the data it belongs to, and every read, write and remove should refer to that single definition. Stored values must stay the same.

Right now UserManager writes the literal "key_user_access_token_cache" in clearAccessToken, saveAccessToken, getAccessTokenOrDefault and the logout path. It also writes "key_encrypt_user_info_cache" under the "cache_user_group_" group when it clears and loads the cached container. CacheManager writes and removes that same encrypted key under USER_GROUP_PREFIX, so the two classes agree only because they typed the same text. Account, version and weekly-report code repeat the same pattern with their own literals.

I'm putting the user keys into a nested Key holder on UserContainer. CACHE_ACCESS_TOKEN and ENCRYPT_CACHE are what this class uses, and ACCOUNT_MODIFY serves the presenters and AccountInfoActivity. Version and WeeklyReport get their own Key holders. Defining the keys on the bean that owns the data keeps them discoverable. A single catch-all constants class could grow without limit, and keeping private constants in each manager would still leave two copies of the shared encrypted key. The constant values have to match the old literals exactly, or existing installs would lose their cached token and user info on upgrade. The group name "cache_user_group_" is still a literal here. It probably needs to stay equal to CacheManager's USER_GROUP_PREFIX, so I should check that.

The files that read a key must change together with the files that write it. Otherwise a reader ends up on a different key, and that mismatch is the bug this work removes. In UserManager the ordering in saveAccessToken stays the same: memory, then prefs, then the header. A test should save a token, then clear the in-memory field so getAccessTokenOrDefault has to fall back to prefs, and assert it reads the same value back. It should also assert that a container cached by CacheManager is loaded by UserManager, and that logout removes both entries.